Several choices a client makes on the main screen's order form never reach the order the server gets. Tapping the departure's entrance area does not open the entrance field. The tariff's options list (the child seat, for example) and the pre-order page can show stale content. A pre-order time picked on the options' next page does not reliably make the order a pre-order at that time. The entrance, the ticked options and the picked time should all arrive in the created order, and the pre-order limits should hold in the departure's time zone.

In `MainMenuView2`, the overridden `onEntranceRequested` is the one the entrance tap reaches, and today it runs the "finish" logic: if `entranceView` exists and can leave, it calls `onDoneAction`. The method that actually switches the screen to `OrderScreen.ADDING_ENTRANCE` and sets animation on is the non-override `onEntranceRequested2`. So a tap on `entrance_clickable_area` never opens the entrance field. I'll swap the bodies so the override opens the entrance screen and the done path sits under the other name. Nearby, `setNeedToUseAnimation` and `canAnimateTransition` work on a private `needToUseAnimation` field. I'll point them at `animationNeeded` and drop the private field. That name probably comes from the base menu view, and the private copy probably shadows it, so the base never sees the request. I still need to check that.

`MenuPagerAdapter.initPages` is empty, so the pager's pages keep whatever they showed when built. The options list and the pre-order page probably depend on the tariff and preliminary info that arrive later. Refreshing every `BaseView` page in `initPages` is a smaller step than teaching each page to watch the order itself. I need to check that `refresh` on each page is cheap and safe to call more than once.

For the pre-order, `UncreatedOrder.setDepartureTime` also sets `departureTimeNow = departureTime == null`. Any code that writes a time therefore silently flips the "for now" flag. That probably includes a picker pushing its current value while the switch is off. Whether the order is prior should follow the switch alone, through `setDepartureTimeNow`, so I'll drop that side effect. The price is that every caller that relied on it must now set the flag itself, and I have to look through those callers. The source time is still formatted as `yyyyMMddHHmmss` from `getDepartureTimeInDateFormat`.

The test needs a real main screen for a fresh client rather than the hand-rolled login, service selection and cache wait. I'll use one start-up helper with a new phone number and turn on native graphics so the picker and recycler lay out. The form test then opens the entrance, types "3" and confirms from the keyboard. It moves on to the options and ticks the row that shows "Детское кресло", then checks, among the order's other fields, that the first address starts with "улица Арбат, 10*п.3" and that `attribute_values` is exactly one true boolean for id 1. A new test goes to the options, sets the pager to the next page, flips `requirements_switch` and nudges the picker three steps. It records `picker.getDate()` in the same format and pays cash, since a new client's balance is empty. The created order must have `is_prior` true and `source_time` equal to that string.

One edge case is the time zone. `PickerDateBounds` works in the departure's zone, so the bounds test must wait for `getDepartureTimezone()` and subtract the gap. That gap is the zone's offset in minutes minus the device's default offset divided by 60,000. Only after that should the lead be checked to fall between 29 and 31 minutes. Without this the test passes only when the device and departure share a zone.

The picker steps rely on `ACTION_UP` events moving the wheels. I don't assert which time they land on. I only assert that whatever the picker reports is what the server stores, which is the property that matters.